The main screen's service binding has drifted out of step with the VPN service it binds to. The service now uses different names for the three slots the main fragment attaches to, and the session client's coroutine context has a different type, so the binding code no longer builds. Binding should again attach the main fragment to the service, and unbinding should detach it. A bound session client should still flush its queued messages on its own context. Without this, the main screen gets no state, stats or timer updates from the running service.

Today ServiceConnectionImpl handles a few kinds of connection. For a session client it drains sessionClient.queue into a list and launches a QueuedMessageSender. The launch runs in a scope built from the client's coroutineContext, which it casts to ExecutionContext. For the main fragment it sets service.stateListener only when AppSettings.holder.get().enabled is false. It always sets statsListener and serverListener, then registers the fragment with PermissionUtils. On disconnect it clears all three before setting mainFragment.vpnService to null. VPNService's fields are probably now uiListener, statsHolder and serviceBinder, and the client's context is a kotlin.coroutines.CoroutineContext. That makes these assignments and the cast stale.

I'll rename the accesses to match the service and cast to CoroutineContext. The cast goes straight into Coroutines.scopeOf, though I still need to check that scopeOf takes that type. I could keep the old names as aliases on the service, or wrap the context back in ExecutionContext. Either would leave two names for one role and add a layer with no behaviour of its own. Matching the service keeps one name per role. The ExecutionContext import goes away.

The behaviour has to stay as it is. uiListener is still set only when the setting is not enabled, but it is cleared on every disconnect, which is harmless. The fragment is still added to PermissionUtils after the fields are set. Detaching must still happen while vpnService is non-null, or requireNonNull throws. Other users of these service fields probably need the same renames, and I need to look at them. A test should bind the main fragment with the setting both on and off. It should check which of the three fields point at the fragment, check that an unbind clears all of them before vpnService becomes null, and check that a session client's queued messages are drained and sent.